File search can filter by image, music, video, APK or document, but there is no way to look for archives such as zip files. Users who want to find their compressed files have to browse for them by hand. Search should offer an archive category as well.

The search method in FileSystem takes "key=value" pairs from SearchDialog. Its category check maps each name to a MimeUtils test. image, music, video and apk are tested on the entry's MIME type. document is tested on the entry's name. Any other category falls through and returns false, so an "archive" value would match nothing. I'll add an "archive" branch that calls MimeUtils.isArchive on the type, and update the doc comment to list archive.

I'm testing on the MIME type, like apk, and not on the name like document. Archives have well-known MIME types. I still need to check that isArchive exists in MimeUtils and which types it covers, for example zip, rar, 7z and tar. SearchDialog probably also needs an "archive" choice that writes this exact key. A test should check three things: a zip entry matches category=archive, a non-archive entry does not, and "all" still takes archives.